Several local variable names in the news slide adapter are misleading or unclear, which makes the layout and pairing code harder to follow. The value used to cut the brief text is named `lines`, but it is a fitted character count, not a line count. The video button's layout params go by `millsParam`. The array that records which items already sit on a slide is `tempChecked`, and the source height is abbreviated while the width is not. I want these names to say what they hold, so later edits don't misuse them. Nothing about layout, text splitting or slide pairing should change.

This is a naming cleanup and nothing more. The adapter works out image sizes, places a video button over an image, splits a brief between a side column and a full-width block, and groups items into slides. In each of these places a local name hides what the value is. None of the arithmetic or control flow needs to change. The goal is for a reader to understand each value from its name rather than from a comment or from tracing it.

The worst case is the brief split. `TextMeasure.measureLines` returns an array. The comment above the call already warns that index [0] is the fitted character count, not a line count, but the value goes into `lines`, while the real count goes into `lineCount`. `lines` is then passed to `briefText.substring(lines)`, `substring(0, lines)` and `substring(0, lines - 1)`. Someone reading `lines` next to `lineCount` could easily treat them as the same kind of value. I'll rename it to `fittedLength`, so that it reads as a length into the string. `lineCount` stays as it is, and `setMaxLines(briefData[1])` is left alone.

In the image sizing block, width is `sourceImageWidth` but height is `sourceImageH`. That asymmetry is noise, so the height becomes `sourceImageHeight`. It is used in `imageResH` and `zoomImageHeight`, and I'll update both uses. I'm leaving `imageResH` and the zoom names alone because they are already distinct. The video button appears in two places, one for the overlap image and one for the top image. Each fetches the `R.id.video_button` layout params into `millsParam`, a name whose meaning is unclear. Both become `videoButtonParams`. Each variable is local to its own `if (item.hasVideo())` block, so using the same new name twice causes no clash.

In the slide-building loop, `tempChecked` marks items already assigned to a slide, either as the lead item or as a partner. It isn't temporary in any useful sense. What it records is placement, so I'll call it `placed` and update the declaration, the test, and both assignments. The nearby comments still say "checked" and "unchecked". They remain readable, but they could be aligned with the new name later.

Since every rename is a local variable inside one method body, no signatures, fields or callers elsewhere are affected. I still need to confirm that each old name has no other use further down in its method. The parallel cleanup in the image slide adapter does the same kind of work. It fixes `sliceShowItems` to `slideShowItems` and replaces `bigLogoUrl` with `screenImageUrl`, so the two adapters end up with consistent vocabulary.

As for verification, this should compile and behave exactly as before. A useful check would feed a brief longer than the side column can hold and confirm three things. The left text ends at the same fitted character count, the remainder starts from that same index, and the ".." truncation path is unchanged. For pairing, a list that mixes pairable and unpairable items should produce the same `slides` index pairs as it does today. Pinning those outputs guards against a rename accidentally touching the wrong variable.